On the screen that lists the people a user has invited to a corporate account, only the entries currently on screen are composed. Entries further down are not there until the user scrolls to them. Every invited person's name and invitation date should be present in the screen as soon as the list loads, and the list should still scroll when it is longer than the screen.

Today userInvitedCorporateScreen shows a loading or empty message and then renders invited through a LazyColumn using items. Each person is an inner Column with the name and last name, plus creationDate cut at 'T'. A lazy list only composes visible rows, so off-screen people are absent. That is the gap I want to close. A lazy list inside the surrounding Column is probably also fragile if that container ever gets bounded or scrollable itself.

I'll use a plain Column with Modifier.verticalScroll(rememberScrollState()) and iterate invited with forEach, keeping the row content as it is. That means swapping the lazy imports for rememberScrollState, verticalScroll and Modifier. The trade-off is that every row is composed at once. That seems acceptable because invitation lists are probably short, but a very long list would cost more. The empty and loading branches are untouched. A test should check that every invited name is present without scrolling, and that the empty text still appears when invited is empty and loading is false.